The in-workbench test runner always runs every test class it finds under the bundle's macro folder. When I'm working on one dialog-driven test, such as a single case of the macro file commands, I have to sit through the whole suite. I want to run one test class, or one method of a class, by passing a system property on launch, with the full suite still running when nothing is given.

Right now InWorkbenchTestRunner asks OSGi for every entry matching *Test.class under /macro. Package scanning cannot read bundleresource: URLs, so it goes through the bundle instead. It turns each path into a class name and adds DiscoverySelectors.selectClass for it. There is no way to narrow the run. The UI tests answer dialogs through polling timers, so a full run is slow and hard to watch when one case is failing. I'll read a property, macro.test, as either Class or Class#method and split it on '#'. A class whose name doesn't end with the first part is skipped. If a method part is present, I use selectMethod in place of selectClass. The selector list then holds mixed selector types, so it becomes List<DiscoverySelector> and the ClassSelector import goes away.

Filtering inside the loop I already have is cheaper than a second mechanism like JUnit's post-discovery filters. An empty property splits to one empty string, and every name ends with "", so the default behaviour is unchanged. The suffix match is loose. "FilesTest" would also pick up MacroFilesTest, and a method part would then apply to every matching class. Passing the simple name is probably enough in practice. A check should confirm that no property runs everything, that Class runs just that class, and that Class#method runs one test.